The stores view model no longer matches the reworked repository, resource and error-handling API used across the app. It needs to move to the shared calls so it builds again and keeps the same load, cancel and error behaviour.

Today `loadStores` calls `storeRepo.fetch`, `onCleared` calls `repositoryState.cancel()`, and the failure branch reads `result.throwable` and passes it to `ErrorUtils.isHandled` with `throwable` and `serverErrorAction`. Other view models now call `storeRepo.execute`, read the `status`, `error` and `data` properties of the resource, and use the `ErrorUtils` object. Its `handleNetworkError(error, onHandled)` returns true when it took the error. `cancel()` probably returns a function, and the sibling code invokes it with `cancel()()`, so I do the same. I follow the shared API rather than keeping local wrappers for the old names, so this class matches the others.

One edge case: `handleNetworkError` only takes `IOException`, and the comment here talks about handled server errors going to `RetryAction`. That comment and the behaviour still need a look. `RetryAction(this)` also has to fit `onHandled: () -> Unit`. A test should pin down three things. On an `IOException`, `RetryAction` runs and no message is shown. On any other error, `getErrorMessage` or the retry string is shown. `onCleared` cancels the state.